In RecommendActivity, the local that builds the network-error list footer is called `netMarker`. That reads like a misspelling of "maker" and hides what the object is for. It should get a clear name that says it makes the net-error footer, with no change in behaviour, so the setup code is easier to read.

Right now the view setup in RecommendActivity creates a NetErrorFooterViewMaker and stores it in a local named `netMarker`. It registers an OnRetryListener whose onRetry does the refresh, and then calls getView() to fill `netErrorFooterView`. The name `netMarker` suggests a marker, not a maker, and leaves out the "error" part. Someone reading the code has to check the type to see what it does. I'm renaming it to `netErrorMaker`, which matches the class name and the field it feeds, `netErrorFooterView`. Names elsewhere in the code are being cleaned up the same way.

The local is used in only three places: where it is declared, in setOnRefreshListener, and in getView(). All three have to change together, or the code won't compile. The retry body, the listener type and the footer assignment stay exactly as they are. Nothing outside the method can see a local, so no other code is affected. No new test is needed. It's enough that the build succeeds and that retrying from the error footer still triggers a refresh.